Tidy up redundant local variables in the text-formatting helpers. The number-formatting routine in the game type adapter and the title-updating code in GameActivity copy values into throwaway variables that add noise without changing the result. The code should read cleanly and behave exactly as it does now.

Right now `getFormat` copies its `text` parameter into a mutable `txt` and matches against that. It runs the usual `appendReplacement`/`appendTail` loop, replacing each integer or decimal with `Sconst.formatNum(group.toDouble())` wrapped in `Matcher.quoteReplacement`. Then it assigns `sb.toString()` back to `txt` only to return it. The extra variable is never needed. I can match directly on `text` and return `sb.toString()`. The regex, the quoting, and the buffer handling stay as they are, so output for inputs with no digits, several numbers, or decimals does not change.

GameActivity has the same kind of clutter. `title` and `text1` are just aliases of `text`, which is already `tvTitle.text`, so I compute `preGame` and `newGame` from `text` directly. The span logic is left alone. Other files are probably getting similar cleanup. A test should check that `getFormat` returns the same strings as before for mixed text, and that the title replacement still yields the same spanned string.